View lookups in this file still wrap every findViewById result in an explicit ImageView cast. That adds noise, and with current SDK levels these casts are flagged as redundant. The cleanup is wanted here and in the dialog views that cast findView results. The goal is lint-clean, more readable code that behaves exactly the same: the same views, animations, listeners and visibility.

In GiftAnimView the animation setup looks up the gift image, the big coin and the left-top and right-top coins through findViewById. Each lookup casts the result to ImageView, then starts the matching ssdk_gift_anim_* animation. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable or field being assigned. The casts add nothing and draw redundant-cast warnings. I only drop the cast expressions. The assignment targets stay ImageView (gift, bigCoin, and coin reused for both corner coins), so inference still produces ImageView and the startAnimation calls and the SimpleAnimationListener that sets GONE at the end are untouched.

The one edge case is that inference moves the check to the assignment, so an id bound to the wrong view type would still fail at runtime. Behaviour is unchanged. The same cleanup applies to CompleteRewardDialog and IncompleteRewardDialog, which assign this.findView results to TextView, ImageView and DayRewardProgressBar fields. That only compiles if BaseDialogView.findView is generic too, so I need to check its signature before relying on it. No new test logic is needed. A build with lint, plus a smoke test that the gift animation still plays and the view hides itself when the coin animation ends, covers it.